In JunkManager, several locals have single-letter names. There is `a` for the available-size value that the early-exit callbacks report, and `t` for the current AppJunk in the clearing loop. Readers have to trace each one back to its source to learn what it holds. Give them descriptive names so the cleaning code reads clearly, without changing any behaviour. This is part of a wider cleanup of similar names across the optimizer classes.

When `context` or `junks` is null, JunkManager takes an early path. It reads `FileUtil.getSDAvailableSize(context)` into a final Long named `a`. It then posts two UI-thread runnables, which pass `a` to `listener.onStart` and `listener.onSuccess` with zero amounts. Later, the clearing loop walks `list` with an iterator. It holds each element in an `AppJunk t`, skips nulls, and calls `t.clearCache(context)` between two timestamps. The names say nothing, so I'll rename `a` to `available` and `t` to `junk`. The same kind of renaming is happening in the scan code, where `tv`/`fv`/`lj` become `totalBefore`/`newTotal`/`leftoverJunk`, and in MemoryManager and CpuManager, where `t` becomes `tasks`. I'm keeping the names consistent with those files.

I'm not touching anything else on purpose. `available` has to stay final, because the anonymous Runnables capture it. The loop variable keeps its outer declaration next to `start`, `end` and `i`, rather than moving to an enhanced for loop. That keeps the rename purely mechanical. I'll make sure `available` and `junk` don't shadow any existing field or local in that method. No other file refers to these locals, so nothing else needs to change. Behaviour doesn't change, so existing tests should pass untouched. The early-exit path should still send onStart and then onSuccess with the available size and zeros, and each non-null junk should still be cleared.